Across the activities that receive Getui push broadcasts, the debug log of the incoming action reads a different bundle key from the one the switch dispatches on, so the logged action can mislead anyone debugging push handling. Comments describing badge visibility also quote raw numbers (0 shows, 8 hides) rather than the visibility constants the code actually stores. Logs and comments should match the code.

In this activity's push receiver, onReceive logs bundle.getInt("action") and then switches on bundle.getInt(PushConsts.CMD_ACTION). If the two keys differ, the log can report a value unrelated to the one the switch acts on. Reading PushConsts.CMD_ACTION in both places makes the log print exactly what the switch dispatches on. It also keeps working if the SDK's key string ever changes. The sibling receivers in the other activities have the same line and get the same fix, so they stay consistent.

The sixin_flag array already holds View.GONE and View.VISIBLE, but its trailing comment still says "0是显示8是隐藏". That restates the raw numbers rather than the constants the code now uses. I am dropping that comment, and the constants say enough on their own. Nothing about the array's contents or the dispatch changes. A check only needs to confirm that the logged action matches the case taken for GET_MSG_DATA.